The gallery example shows the widget's drawing but not two calls a home screen makes on it. One starts the floor's full-screen animation. The other releases the widget when it is removed. The example should show the animation running to its end and report how long it took. It should then show that once the widget is released, a change-image broadcast no longer re-arms auto-play.

Right now the example prints the albums, the floor's photo ids and the big view's photo, and nothing more. The widget (GalleryFullView) now exposes startFullScreenAnimation, which passes on to the floor group, and clean, which unregisters its receiver, shuts down the executor and frees both groups. The example should call these on the widget, as the home screen would. It should not reach into the floor group directly. The matching test also switches from calling the floor to calling the widget. To show the animation, I note the host's drawing time, start the animation through the widget, and draw until both floor.mIsFullAnimationStart and floor.mIsComeonAnimation are false. Then I print the elapsed drawing time.

For the release, I clear the application's started services first, so that any leftover service starts from earlier auto-play do not mislead the check. Then I call widget.clean and send the gallery_change_image_broadcast action. I idle the main looper so a still-registered receiver would get a chance to run. Finally I print whether any service was started. The test pins down the same thing by asserting that no service starts after clean. I need to add the Intent import.